The swipe-up touch handler still reads its gesture settings through the generic LauncherUtils.getSettings() helper. Other launcher code reads settings through the preferences class's own accessor. The handler should read both swipe-up settings the same way as the rest of the gesture code, with no change in behaviour.

Right now the constructor sets swipeUpActionSet to true when either pref_swipe_up_action is non-empty or pref_two_finger_swipe_up_action is non-empty. The first defaults to "all_apps" and the second to "". Both values come from LauncherUtils.getSettings().prefs. Most of the other callers being reworked reach settings through a static getInstance on a preferences class. LauncherPrefs documents its `preferences` field as the name the smartspace, search bar and gesture code read by, so this gesture handler should use that `preferences` name rather than `prefs`. I'll read through LauncherPreferences.getInstance().preferences. I still need to confirm that class exposes getInstance and a `preferences` field backed by the same "projekt.launcher_preferences" store. If it doesn't, stored gesture choices would silently read back as the defaults.

The keys, the defaults and the OR logic must stay exactly as they are. The flag is still computed once, at construction. A test should check the four combinations of empty and non-empty values for the two keys. It should also check that with nothing stored, the result stays true because of the "all_apps" default.